The screen-light click listeners copy their ScreenLightActivity parameter into a pointless second local, screenLightActivity2, and then use only that alias. This makes short handlers harder to read for no gain. They should use the parameter directly, with behaviour unchanged.

In showControls, the method assigns its screenLightActivity argument to screenLightActivity2 and then makes topPanel and bottomPanel VISIBLE, hides tipView, and sets resetOnNextTap to true, all through the alias. The alias is never reassigned and adds no type narrowing, since it has the same declared type. It is pure noise. The same pattern appears in toggleLight and finishActivity in the sibling listeners, so I am cleaning all of them together for consistency.

I am dropping the local and calling through the parameter. I am not adding a field or a helper, because each method is short and self-contained. The order of the visibility calls and the flag assignment stays exactly as it is, so behaviour does not change, including the early return in toggleLight after the reset branch. No test needs new assertions. Existing checks that the controls show and resetOnNextTap becomes true after a tap should still pass as they are.